The activities that host a single fragment build their fragment transactions with one-letter calls (a, r, i, and elsewhere o, u, b). These names say nothing to a reader and are unclear against the public FragmentManager API. Rewrite them as readable, standard fragment transaction calls, with no change in behaviour.

In SportDetailActivity, onCreate gets a FragmentTransaction by calling supportFragmentManager.a(). It replaces R.id.frame_layout with a SportDetailFragment that carries the intent extras through r(...) and finishes with i(). From how they are used, these are probably beginTransaction, replace and commitAllowingStateLoss. The lenient commit is the one that fits a commit made during onCreate. The same pattern sits in several other activities, so I'm fixing them all together. That includes swapping the l_2 import for FragmentTransaction and, in SocialUserActivity, mapping o/u/b to hide/show/add.

I keep commitAllowingStateLoss rather than moving to commit() or commitNow(). Switching would change behaviour when state has already been saved, and the aim here is only readability. Each mapping still needs checking against the FragmentTransaction API in use, so that i is really the state-loss-tolerant commit. A test should start the activity with extras and confirm that SportDetailFragment is attached in frame_layout and receives those same arguments.